The thin AsyncResult wrapper over RxJava makes callers use a set of project-specific callback types: ResultCallable for deferred work, ResultAction for subscribe callbacks, and in places MainThreadScheduler. These types duplicate what RxJava already offers. As a result, presenters and utilities have to learn and import two vocabularies for the same concepts. The goal is for AsyncResult and its callers to accept RxJava's standard function and scheduler types directly, with unchanged behaviour, so the wrapper stays thin.

AsyncResult.defer currently takes a ResultCallable<AsyncResult<T>>, and its body already builds an rx.functions.Func0 to hand to Observable.defer. AsyncResult.subscribe takes a ResultAction and passes it straight to mObservable.subscribe. Every presenter, including this playback presenter's loadRemoteFiles, loadCloudVideo and deleteExpiredCloudFile, imports unnamed.ResultCallable only to write an anonymous class with a call() returning AsyncResult<...>. So the custom interface adds a name but, as far as I can tell, no behaviour. I'm changing defer to accept Func0<AsyncResult<T>> and subscribe to accept Action1<? super T>. I'm not adding overloads next to the old signatures, because keeping both would preserve the duplication I'm trying to remove.

In this file the edit is mechanical. I swap the import for rx.functions.Func0 and change the anonymous class type in the three defer calls. The call() bodies and their try/catch handling stay exactly as they are. The same edit applies to the other presenters. WebUtils also uses ResultAction and MainThreadScheduler, so it moves to Action1 and AndroidSchedulers.mainThread(). I still need to search for every remaining use of these types before deleting them. The main check is that the project compiles. A test should confirm that the deferred Func0 runs only on subscription and that its result still reaches the subscriber.